The ingredient click handlers and the add-to-cart action log ingredients by calling `serialize` on the fragment's ingredient formatter. The formatter's JSON method is being renamed to `toJson`. Every caller needs to use the new name so the recipe module builds and the debug logging keeps working unchanged.

In `AddClickHandler`, the plus-button handler logs the tapped ingredient under the "onAddClicked" tag. It does this by calling `fragment.ingredientFormatter.serialize(ingredient)` and taking `toString()` of the result. The formatter's JSON conversion is being renamed to `toJson`, so this call has to follow. The only change here is the method name. The log tag and the `toString()` call stay as they are, and so does the quantity logic after it: nothing happens on an empty field, and the plus button stops at 99999.

The same rename applies to the other callers I know of. `MinusClickHandler` logs under "onMinusClicked". `AddToCartAction` makes two calls, one for the ingredient and one for the activity's store. I rename those rather than keep a `serialize` alias, so the formatter has one clear name. I still need to search the project for any remaining `serialize` callers on the formatter. No behaviour changes, so a successful build is the main check. At most, a test could confirm that `toJson` gives the same output `serialize` used to.